When a signed-in user taps 咨询 on a logistics company page, the consulting screen opens without this company's ID. It should open a conversation with the company being viewed, identified by its wlId, and stay open rather than closing.

Right now, when a signed-in user taps 咨询 and detail is non-null, the click handler starts MyConversitionActivity with imgUrl, nameStr, tpId 6 and qiyeID. It takes qiyeID from getIntent().getStringExtra("qiyeID"). This page is opened with a "wlId" extra, so "qiyeID" is probably absent and MyConversitionActivity gets null. That likely makes it finish at once or chat with nobody. The comment even says outright that qiyeID is taken from the intent and not from wlId, which is exactly the problem.

The fix is to pass the page's wlId extra as qiyeID. I could read it from detail, but the intent's wlId is what this page was opened with, so it is the simplest and most reliable ID. The comment needs updating to match. The not-logged-in branch still shows the 请先登录 toast. A test should sign in, open the page with wlId "102", tap 咨询, and check that MyConversitionActivity starts and is not finishing.